The recipe screens trigger unused-variable warnings. The general tab fragment reads the frame layout's current top margin in two places and never uses it, and the details activity computes an unused width value. I want this dead code cleaned up so the warnings go away and the parallax and pager code reads clearly, with no change in behaviour.

In RecipeGeneralTabFragment there are two nearly identical blocks that find the FrameLayout with id fl and get its RelativeLayout.LayoutParams. Each copies l.topMargin into a local topMargin, then straight away sets l.topMargin to newPaddingPAralaxFactor and calls setLayoutParams. Nothing reads the saved value, so it is a leftover, probably from an earlier plan to animate from or restore the old margin. Reading an int field has no side effect, so deleting the local in both places changes nothing. I keep the two blocks as they are and do not merge them into a helper, since this cleanup should not touch structure.

RecipeDetailsActivity has the same problem with halfWidth, which is widthPixels divided by 3 (so the name does not fit either) and is never used before the adapter is set. That goes too. Nothing else has to change. There is no logic to unit-test, so a compile plus a quick check that the parallax header still moves on scroll is enough.